Several Robolectric tests each set up an earlier cash order by hand. Each one builds a long CartItem, adds it to the cart and calls payOrder with its own boilerplate and magic amounts. The tests should get this setup from one shared place in the backend fixture, so they stay short and consistent.

Today CartFlowTest, BonusProgramTest and OrderScreensTest each call backend.cart.addCartItem with a nine-argument CartItem, then backend.cart.payOrder with PaymentType.Kind.CASH and a hard-coded amount. That is 1000 in two places and 1500 in BonusProgramTest. Only OrderScreensTest uses the returned order id. The repetition drags CartItem and PaymentType imports into every test, and it hides what the setup actually means, which is "the user already has a cash order of this product". BackendFixture already owns cart and login(), so a helper there that takes a product id and a quantity, defaulting to 1.0, fits naturally.

The helper passes 1000 as the amount every time, so BonusProgramTest moves from 1500 to 1000. I'm assuming the test server doesn't check that amount against the cart total, but that needs a look. The helper should return the order id, so OrderScreensTest.placeOrder can chain its addPizza() after it. Once the call sites switch over, their unused imports can go. OrderScreensTest may still use PaymentType elsewhere, so I should check before removing it there.